Opening an event whose record has no date/time format stored crashes the app, because reading that format fails when the value is missing. Such events should show dates as day/month/year and times in 24-hour form, the same defaults already used when the stored format is unrecognised.

Both getDateFormat and getTimeFormat look up the event row through DatabaseHelper.findFirst("events", "id", eventId) and read its "datetimeformat" value. They then call contains on it right away. When the column is empty for an event, get probably returns null, and contains throws a NullPointerException. getDateFormat already falls back to "dd/MM/yyyy" when the format has neither "/" nor "-". getTimeFormat already falls back to "HH:mm" when there is no "h". A missing value should land in those same fallbacks instead of crashing.

The smallest fix is to check that format is not null inside each existing ternary. In getDateFormat the contains checks need grouping so the null test applies to both. I am leaving the case of findFirst returning no row at all alone here. That probably needs its own look, along with how other callers read "datetimeformat". Tests should check that a null format gives "dd/MM/yyyy" and "HH:mm", and that formats like "MM-dd" and "h:mm" still give "MM-dd" and "hh:mm a" as before.